The brand list's search box does not work. The text-change subscription calls `RxTextView.a(...)` and reads the keyword with `event.b()`. These names are unclear and probably do not resolve against the RxBinding API. Typing in the toolbar field should filter brands by the typed keyword, and the screen needs to compile and run under the shop tests.

In `GoodsBrandListFragment`, the toolbar field `et_toolbar_center` is bound through `RxTextView.a(...)` and throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Each accepted event stores `event!!.b().toString()` into `keyWords` and calls `requestNetData(DEFAULT_PAGE_MAX_ID, false)`. The intent is clear from the comment and the event type `TextViewAfterTextChangeEvent`: after-text-change events, with the current editable as the keyword. The single-letter calls are the problem. I will use the readable RxBinding names, `afterTextChangeEvents` and `editable()`, rather than rework the search with a plain TextWatcher. That keeps the throttle and the reload-from-first-page behaviour exactly as they are.

The `!!` on the event is left as it is. The throttle means a burst of typing within one second issues only its first change, so later keystrokes in that window are dropped. That behaviour stays unchanged here.

A test should open the brand chooser, type into the field, and check that the request carries that keyword and that the list restarts from the first page.